The view-binding classes in several modules look up their child views through helper classes named ViewFinder. These helpers sit in odd, inconsistent packages (viewutils, views, z1, binding), and some expose find while others expose findChildViewById. No binding class should depend on these scattered in-house helpers. Every binding should do its lookups the same way, through the standard AndroidX view-binding support that ships with the library. That makes the binding classes consistent and easier to maintain.

In DialogDynamicCommentBinding, bind treats rootView as clParent. It then resolves et_comment, tv_send, v_bottom_bottom, v_bottom_center and v_bottom_top through ViewFinder.find from the viewutils package. Any null result breaks out of the missingId block. The two typed lookups carry explicit casts to SaleEditText and BLTextView, and the three View lookups take the result as a plain View. Sibling binding classes do the same job through other ViewFinder copies in views, z1 and binding, and their method names differ. That spread is the real problem: several near-identical helpers in unclear packages, with no single contract. The library's own ViewBindings.findChildViewById already fills this role and returns null when the id is missing. That fits the existing null checks, so I point every lookup at it rather than picking one of the local ViewFinder copies to keep.

The swap is mechanical. The import becomes androidx.viewbinding.ViewBindings, and each call site changes to ViewBindings.findChildViewById. The missingId flow, the ids and the plain-View declarations stay as they are. I keep the explicit casts in this class. findChildViewById is probably generic, so they are likely redundant, but leaving them does no harm. The same replacement goes into ActivityDynamicDetailBinding, ActivityMemberTaskSubmitBinding, ActivityStoreInspectManageBinding and the other binding classes. After that, the old ViewFinder helpers still need a look to see whether anything else uses them. A test should inflate each layout and bind it successfully, and it should confirm that a layout missing an id still fails with the missing-id path.